PayTest is expected to break once order checkout lands. The stub server now keeps orders in an "Order" table and ties them to a logged-in user. The test still marks order 9001 paid in "PayOrder", and it never logs anyone in. Its helper that opens a page from the home grid can also leave start requests queued in the app-wide started-for-result queue. The pay tests should keep passing against the new order handling.

PayTest's @Before only points AppConfig.pluginUrl at the stub server. The paid-after-retry test flips "Paid" on the row found in "PayOrder" with Id 9001. With checkout coming, orders live in the store's "Order" table and probably belong to a user. That user is resolved from a login token, the way CheckoutTest maps "mia" to 501 through server.store.tokens. So I register a token "payer" for user 90, who owns orders 9001 and 9002, and set AppConfig.loginToken to "payer" in @Before. The paid flag then goes onto the "Order" row. I am not touching MyApplication.isLoggedIn for now; whether the pay flow needs it is worth a look.

The page-opening helper builds the BaseActivity from the home activity's next started intent and returns it. Robolectric's started-for-result queue belongs to the app, not to one activity, as CheckoutTest's drain notes. That means main's plain start of the page can also sit in it. Later checks, like the one reading the finish intent through getNextStartedActivityForResult, could pick up that leftover instead of the real one. After building the page I empty that queue so the later checks read only what the pay flow starts. The tests should still see the unpaid toast first, then the activity finishing once the order row is marked paid.